In the pending (unpaid) applications list, tapping a row's pay action opens the old repay screen keyed by transaction id. It should instead open the same payment screen the home card uses, for that application's order, with no submit just made. Deleting a row must remove exactly the row that was tapped, even after the list has been filtered or has shrunk.

Today `DeleteOrPayClickListener` does two things. For kind 1 it starts `Repay` with a `txtid` extra and `FLAG_ACTIVITY_NEW_TASK`. For kind 0 it sends the delete request for `value` and lets the reply handler (`MultiTypeHandler(23, this)`) drop the row. The listener has no record of where its row sits, so the handler cannot know which row to remove. I add a public `position` and fill it at click time by walking `holder.items` until a `resultEntry` whose `id` equals `value` turns up. I look it up on click rather than storing an index when the row is bound, because deletes and search filtering shift `holder.items` and a stored index goes stale. If no entry matches, the loop runs past the end and throws. The adapter should only ever hand out ids that are in its items, but that still needs a look. I also have to check that handler 23 actually reads `position`.

For paying I switch to `paymentUI`, passing the order value as `OderIdGenIntent` and `get` as "0", the way the home card opens it. The adapter probably has to pass the order name as `value` for kind 1. I drop the new-task flag, since `holder.context` is expected to be the activity. A test should fill a pending list and tap the second row. It should check that `paymentUI` starts with that row's order and "0". Then delete that row and check that the other rows remain, in order.